The record set's buffer goes wrong while scrolling. When a block is fetched from the first or last position, the new rows are not placed correctly. Trimming the buffer after a fetch can leave it inconsistent. A row whose sort value equals that of the last buffered row is not simply added at the end. Updating the buffer before any iterator is attached can throw a null pointer error. Scrolling and fetching should keep the buffer ordered and consistent and never fail.

In the methods that call fetchFromFirst and fetchFromLast, the results go to appendData along with whatever index happens to be in scope. These fetches start a new block at the edge of the buffer. They have no meaningful anchor position, so the stale index probably sends rows to the wrong place. I'll pass -1 there. I still need to check that appendData treats a negative index as "no anchor" and works out the position itself.

In trimBuffer, the loop removes entries from keys and keyIds at the trimmed edge, but it never refreshes tempKey. After the first removal, later checks compare against a key that is no longer in the buffer. The comment after the loop says the new edge is marked and the opposite end is trimmed afterwards, so that step relies on tempKey being the current edge. After each removal I'll re-read it from keyIds: the last element when trimming backwards, the first otherwise. The edge case is the buffer becoming empty, where that get would fail. I should confirm the loop bound keeps at least one entry.

In the ordered insert, past the early return, only a key strictly greater than lastKey goes to appendKey. An equal key falls into the scan loop, which probably places it badly or not at all. Using >= keeps ties at the end. Separately, adjustIterator calls iterator.getKey() without checking for null, so it needs an early return when there is no iterator.

Tests should cover: fetching from the first and last positions with a non-zero index in scope; trimming past several rows; inserting a duplicate sort value; and changing the buffer with no iterator attached.